The pairing box API leaves OkHttp responses open after fire-and-forget requests and after the reachability check, which can leak connections. Also, when a pairing call throws, the returned result carries only the error reason and is not flagged as unsuccessful. Both should be corrected.

Around line 127, a request is built with 15-second read and write timeouts and executed with client.newCall(request).execute(), and the Response is discarded without being closed. The reachability check reads isSuccessful() and code() from the okhttp3.Response, stores the status, and never closes it either. OkHttp expects every response body to be closed, otherwise the connection is not returned to the pool and a leak warning may be logged. For the first call I close directly on the returned value. In the reachability check I close right after reading the status. If execute() throws, there is no response to close, and the existing catch still reports not reachable. A try-with-resources block would be tidier, but calling close() in place keeps the code structure unchanged.

In the pairing method's catch block, mCurrentlyProcessedBox's pairing settings are reset and the reason is set, but the success flag is left as it is. Depending on how the response object was initialised or changed before the exception, callers may read a failure as a success. I set success to false explicitly next to setReason. A test should force the request to throw and then check that the returned response reports isSuccess false and the exception's message as its reason.